Scrollable screens, including the parcel details dashboard, build their vertical-scroll modifier through a defaults helper that takes an unexplained bitmask and a trailing null. Readers can't tell which arguments are honoured. Every scroll call should state its enabled, fling and reverse settings plainly and consistently.

In ParcelDetailsContent the column modifier fills the size, applies window insets, scrolls with headerState, and then applies paddings. Because paddings comes after the scroll in the chain, the padding is part of the scrolled content, and that has to stay true. The scroll goes through verticalScroll$default with the values true, null, false plus a mask of 12 and a null. It is unclear which of the passed values that mask replaces with defaults. So a reader can't tell whether the true and false are actually used. The same pattern repeats on the leaderboard, rewards, profile and dashboard screens and in SlotContent, and the QR screen goes through a helper whose name is unclear.

I'll call verticalScroll directly with the same receiver, state, true, null and false, and leave the rest of the chain alone. I'll do the same at every other call site so they all match. The direct function probably accepts a null fling behaviour and falls back to its default fling, but I still need to check that. A test should pin down that the dashboard scrolls through headerState, keeps paddings inside the scrolled content, stays enabled, and does not scroll in reverse.